Every event hook in the mob entity classes (lightning strike, fall damage, critical hit, killing an entity, being attacked) starts by casting the entity's position fields into three local ints that are never used. This is dead code that triggers unused-variable warnings and clutters the placeholder hooks. The hooks should be clean, with unchanged behaviour.

In the herobrine entity, and in the protector, steve, police and griefer entities built on the same template, each of these hooks declares i, j, k (or x, y, z) from this.u, this.v and this.w. No hook reads them. The bodies are only comments, return true, or a call to super.b with the same argument, so the locals do nothing beyond possible warnings. I am removing them instead of putting them to use because the hooks have no logic to feed, and a future event body can bring back coordinates if it needs them. The comment on how (int) truncates toward zero goes too, since it only described those casts. The event comments and the comment saying super.b still runs stay.

The casts only read fields and have no side effects, so removing them changes nothing. The hooks still need to compile, b must still call super.b, and a(uf) must still return true. The other mob files from this template probably need the same cleanup, so I will search for the pattern. A test would only need to confirm that fall handling and the attack return value are unchanged.